Dimension conversion helpers are split across two utility classes, and `DimenUtils` duplicates work held elsewhere. Every caller, including the home grid layout math, should use one shared helper so `DimenUtils` can be retired without changing any measured size.

In `AppUtils6` the dock-aware layout computes `cellHeight` by taking `available`, subtracting a margin, and dividing by `totalRows`. The margin is a fraction of `available` clamped between `DimenUtils.dipToPx(20.0F)` and `DimenUtils.dipToPx(40.0F)`. The simpler path rounds `gridHeight` down to whole rows after subtracting a margin clamped between 12 and 20 dp. Only the source of the dp-to-px conversion moves, to `AppUtils5.dipToPx`. The clamp bounds, the 0.618 and 0.38200003 factors and the division by `totalRows` or `rows` stay exactly as they are. The existing guard that `rows + dockRows` must be positive still applies.

I am doing this as a plain call-site swap rather than a forwarding shim in `DimenUtils`, because the goal is to delete that class. Other callers have to move too: `DraggingPlayerRender`, `DotGridView`, `CategoryImportAppsPanel`, `SectionSpacingDecoration`, `RadioItem` and `FolderModule`, including their `getDimenPixels` uses and imports. `AppUtils6` probably shares a package with `AppUtils5`, so it needs no import, but that still needs a check.

The key assumption is that `AppUtils5.dipToPx` rounds exactly like the old helper. A test should pin `cellHeight`, `gridHeight` and `spacing` at a fixed density and confirm they are unchanged.